The track page model keeps the accumulated income (the "totalIncome" value from the order response) under the name "rate". This misleads anyone reading the order API or profile screen, who expects a ratio. The value, its accessors and docs should carry the income name.

TrackPage has a boxed Double field called rate that starts at 0.00, with setRate and getRate around it. getRate returns a primitive double, so it unboxes. OrderApi fills it from jsonObject.getDouble("totalIncome"), next to a comment that calls it the accumulated amount. ProfileFragment reads it to format str_history_total_income. So the name describes nothing the value actually is. I could leave the field name and only add documentation. But every call site would still read getRate while showing income, so renaming the field, setter and getter to totalIncome is the clearer fix. The class Javadoc and field comment need to follow the new names.

The type, the 0.00 default and the unboxing in the getter all stay as they are. The existing note about a null argument making the getter throw still applies, and that nullability deserves its own look rather than being folded into a rename. Beyond the OrderApi parser and ProfileFragment, I still need to search the project for other setRate or getRate users, including reflection or serialization keyed on the field name. A test should parse a response carrying totalIncome and check that getTotalIncome returns that amount. It should also check that the default read before any set is 0.0.